Many fields that the save/load code reads and writes have names that do not match what they hold. A long called `lastTime` actually holds the player's money, `currentMode` holds the volume, and `itemsList`/`equipList` hold the main and story quest lists. This makes the save routine hard to review: it is not clear what each persisted value is, and mistakes in field order or meaning are easy to miss. The fields should carry names that match their meaning. The on-disk save format must stay exactly the same so existing saves still load.

The save routine writes a fixed sequence of values through a DataOutputStream, and the load routine reads them back in the same order. The sequence includes `hudZ`, `sceneIndex`, `shakeOffset`, `difficulty`, a byte from `currentMode`, the boolean `shaking`, `gameSpeed`, `scale`, the long `lastTime`, and later `gridX`, `currentGroup`, `cameraX`, `posX` and `cursorY`. The code stays correct only while both sides agree on order and type. The names, though, point the wrong way. From how these fields are used elsewhere, `lastTime` is the player's money, `currentMode` is the sound volume, `effectList` collects opened chest ids, and `itemsList`/`equipList` are the main and story quest `Slot` lists.

The cause is just poor naming, not wrong behaviour. I plan to rename the fields where they are declared and update every use. The new names are `money`, `volume`, `chosenOption`, `menuKeyEnabled`, `followerIndex`, `posY`, `openedChestIds`, `mainQuests`, `storyQuests`, `battleEnemies` (used by the guard that refuses to save during a battle), `mapName` (used in the third slot's label), and `reserveMembers` (the second fighter list written after `allUnits`). I could add comments beside each read and write instead. But comments drift, and the same fields are used in the script parser and in tests, where a comment at the save site would not help. Renaming fixes the meaning everywhere at once.

The main edge case is the on-disk format. Every read and write has to keep its position and its type: `readByte` for volume, `readLong` for money, `readBoolean` for the menu-key flag. The volume branch keeps its current logic. When `volume` is 0 the stored byte is read and thrown away, and otherwise it replaces the current value. The comment above that branch still talks about a "mode"; I will leave the logic alone and only rename. On the write side, `alignX(posX)` and `alignY(posY)` still wrap the coordinates as before. `cursorY` becomes `posY` so it pairs with `posX`. I need to check that no other member called `posY` already exists in that class, and that the unrelated `cursorY2` is left alone.

Outside this file, the declarations in GameScreen have to change, along with ScriptParser. The parser assigns the map name from `@name`, walks both quest lists to build state strings, and fills chest and area lists. Any other user of the renamed fields will not compile until it is updated, and I will let the compiler find them rather than search by hand. Since these are plain field renames, a compile error will catch every missed site. Reflection or string lookups would not be caught, but I do not expect them for these fields.

For the quest lists, the shared helper that reads `Slot` entries takes a `forItems` flag. It picks `mainQuests` when the flag is true and `storyQuests` when it is false, on both the read path and the write path. The flag keeps its current name, although it now names the list poorly. I will leave it for a later pass so this change stays a pure rename.

The existing save/load round-trip test should keep passing once it uses the new names. It sets money to a known value, adds a main quest and an opened chest id, saves, starts a new game, and checks that the money is back to the fresh value and the quest list is empty. It then reloads and checks that the money, position, group and fighters come back. That test pins down that the byte layout did not shift. I might also add a check that the opened-chest id and the quest count survive the reload.